The desktop drag controller is tied into view binding through interfaces and static calls with unclear single-letter names, so it is hard to read and does not match the annotation library's documented view-change API. It should register for and receive the "views are ready" callback through that library's readable listener and notifier types, in step with the activities using the same mechanism, while binding exactly the same views as today.

Today DesktopDragController implements an interface with an unclear name. In initialize() it registers itself through an equally unclear static call, and its callback a(...) looks up statusCover, launcherContent and toDesktopSeparator through the passed-in view finder. I want it to implement OnViewChangedListener, register with OnViewChangedNotifier.registerOnViewChangedListener(this), and receive onViewChanged(HasViews). The callback body and the LauncherActivity check stay as they are. A wholesale rename is better than wrapping the old types in adapters, because the notifier and listener types must be the same on both sides.

That shared type is why this cannot be done alone. The activities that install a notifier during onCreate, such as AplusSettingActivity_ and the wallpaper activities, have to move to replaceNotifier and notifyViewChanged at the same time. Registration probably lands on whichever notifier is current when initialize() runs, so construction timing still needs a look. A test should build the controller inside an activity's onCreate, call setContentView, and check that the three views are bound. It should also check that a non-LauncherActivity context leaves launcher unset.